In the site selection type dialog, a failed next-page load leaves paging stuck, so scrolling further never retries and the list stays short. A tap whose position no longer matches the list can also crash the dialog. Failed pages should be retried on the next scroll, and stale taps should be ignored.

The item click listener passes `position` straight into `employeeLists.get(position)`. If the adapter reports `RecyclerView.NO_POSITION`, or a position past the end because the list just changed, that call throws. I want to call `mCallBack.onSelect` only when the position is a real index below `employeeLists.size`, and do nothing otherwise. That keeps the existing "position indexes employeeLists" contract and avoids trying to guess a different item.

The paging `onFailure` is empty. The success path probably advances `page` and clears `loadMoreFlag` before or during the request, so after a failure the next scroll either skips the page or never fires. On failure I roll `page` back and set `loadMoreFlag` to true so the next scroll asks for the same page again. I skip the rollback for page 1, because that is the initial load and not a scroll. I also skip it when `lanvitiaDataHelper.cancelStatus` is set, and when `strResult` is "408". The exact meaning of "408" still needs a look, but it probably should not trigger a retry. I should check how `page` and `loadMoreFlag` are set before the request, so that the decrement really lands on the failed page. A test should force a failed page 2 and check that the next scroll asks for page 2 again. Page 1 failures, cancelled requests and "408" results should leave `page` and `loadMoreFlag` as they are. A click at NO_POSITION should not call `onSelect`.